Frame no longer builds against the reorganised widget and request code. Command creation has moved to a new package, and the base element now supplies fields and methods that Frame used to declare or override itself. Lock state, typeface and child sizes are also read differently now. Frame needs to compile and behave as before on top of the new base: link, target and prefetch handling, locking of child items, bounds calculation and typeface propagation. It also has to carry the layout and font values that other widget code now expects to find on it. Without this, the widget package does not build.

Frame is a StyledElement that also acts as a Command and attribute holder. It stores href, url, title, target and a prefetch flag, and it keeps a list of StringItem children. When it is shown with prefetch on, it asks CommandFactory for a command, marks it as started, and on completion marks it done, disposes it and clears it. Today it imports CommandFactory from com.calvolia.command and writes the command's public state field directly. It also declares its own nativeView and a byte kind, and it sets the locked field on itself and on each child.

The base has moved underneath it. CommandFactory now lives in com.calvolia.request, and the object it returns is an HttpRequest, so the prefetchCommand field has to be declared with that type. HttpRequest changes state through setState, which takes a byte, so the plain field writes of 1 and 3 become setState((byte) 1) and setState((byte) 3). StyledElement now declares kind as an int. I drop Frame's byte kind so it doesn't shadow the inherited one, and I drop the nativeView declaration as well, probably because a parent class provides it now. Frame still passes nativeView to GraphicsUtil.setPaintTypeface, so I have to confirm it really resolves up the hierarchy. Several methods such as setHref, getUrl, isPrefetch, getTarget, setTarget, onAction, onLoadStart/End, getAttributeType, getStyleClass and getAttachment are probably no longer declared by the interfaces Frame implements. Their @Override annotations would then fail the build. I take the annotations off and keep the methods, because code may still call them directly.

Some signatures have to follow the parent. getValue now returns Object to match what it overrides, and it still returns null. The root container from BaseWidget.getRootContainer() is now a BaseWindow, and prefetchUrls hangs off that. The typeface seen through parent is probably untyped now, so I cast to Typeface before calling setTypeface and setPaintTypeface. The cast assumes whatever sits in that field really is a Typeface, which I should check. For the bounds union, the child extent changes from getBoundsWidth and getBoundsHeight to getOuterWidth and getOuterHeight. Those include margins, so the computed frame box may come out somewhat larger than before. That is worth watching in layout.

For locking, I route through super.setLocked(lock) and call setLocked on each child, instead of touching fields. That way any logic the base runs when locking also runs for the frame and its items. The older approach of reading this.locked back no longer fits once the field may not be directly visible.

One call needs care. The prefetch request used setForeground(false), and the new request type offers setBackground instead, which I call with false. The names are opposite, so I need to check what the flag means on HttpRequest and confirm that the prefetch still runs the way it was meant to, rather than assuming the two calls are equivalent. I also add contentFlags, contentMode, fontSize, spacingAbove and spacingBelow to Frame. Builder and layout code probably reads them now. I leave them at their default values and let whoever builds the frame set them.

A test should check that showing a prefetch frame with a non-blank url adds exactly one request to the root window's prefetch list. It should check that the completion callback moves the request to state 3 and clears it, and that releasePrefetch is still reached from onAction. It should also cover setLocked reaching every child, and bounds being the min/max union over child outer sizes. Finally, a null typeface should leave the current one untouched.